The select-all box in the title bar of the edit screen and the add-to-list screen uses the same plain square check box as each song row. That makes it hard to tell apart from a row's box. The title-bar box should show the word "All" on it, in both its ticked and unticked states, and take the skin's icon tint the same way as the row boxes.

Today getCheckDrawable in SkinConfig loads ic_rect_checked and ic_rect_unchecked. It mutates each one, tints it with a SRC_IN PorterDuffColorFilter built from getIconColor(), and puts them in a StateListDrawable keyed on state_selected. ActivityEdit and AddToListFragment pass that same drawable to their selectAllView. So the select-all box cannot look different from a row box. The ic_select_all and ic_select_none images already exist for a box with the word All. I could build a second StateListDrawable inline in each caller. That would copy the tint and state logic twice. Instead I'll turn the current body into a private overload that takes the checked and unchecked resource ids. The public getCheckDrawable then passes the rect images, and a new getSelectAllDrawable passes the select-all images, so both keep the same tinting and selected-state behaviour. After that, both applySkin methods switch their selectAllView to the new call, and row boxes stay unchanged.

Tests should run in native graphics mode and draw real pixels. Clicking select-all should change the box's rendered bitmap. A ticked row menu should render differently from an unticked one. Play should render differently from pause once it is selected. A check over the bundled button images, including ic_select_all and ic_select_none, can count how often transparency flips along each image's middle row. Many flips show that a word is cut into the icon.